The field in WordEntry that holds a word's pronunciation is named partOfSpeech. That name misleads anyone reading the code. The value comes from the "transc" column and from the "p" element of the XML import, and the edit screen passes it as "pronun". The field should be named for what it actually holds, with behavior unchanged.

The value stored in WordEntry.partOfSpeech is the transcription. DictionaryDatabase.findWord reads it from the second cursor column ("transc"). The insert and update paths write it back to "transc". WordXmlTask fills it from the "p" node. In MainActivity, I pass it to EditWord under the extra key "pronun" and read it back from the result under the same key. Nothing ever treats it as a part of speech, so the name is wrong. I'm renaming the field itself rather than adding a comment, so every reader sees the real meaning.

This is a pure rename across WordEntry, DictionaryDatabase (including the findWord doc comment), WordXmlTask and MainActivity's two uses. The "pronun" extra key and the "transc" column stay as they are, so EditWord and stored data are unaffected. Any other reference to the old field name would fail to compile, which makes a missed site easy to catch. A test only needs to confirm that an edited pronunciation still round-trips through updateWord and findWord.